Screens and list rows across the app still draw names, labels and status text in Quicksand, while secondary text such as phone numbers and message previews already uses Roboto. The app should use Roboto regular consistently for these texts, so the typography looks uniform everywhere.

In the contact list adapter's view holder, text_name and text_invite get MyApllication.quicksand_regular_font, while textView_phone already uses MyApllication.ROBOTO_LIGHT_FONT. That mix is the inconsistency. The same quicksand pattern repeats in the other adapters, the profile and about screens, the dashboard and several fragments. The straightforward fix is to point every one of these setTypeface calls at a Roboto regular typeface held on MyApllication, next to the existing ROBOTO_LIGHT_FONT. I'm deliberately not changing the quicksand field to load a Roboto file. That would leave a misleading name, and a rename makes every call site say what it actually draws.

Light-weight text stays as ROBOTO_LIGHT_FONT. MyApllication probably has to create the regular Roboto typeface at startup the same way it creates the light one, and the font asset needs checking. Once no caller is left, the quicksand field can probably go. I'll also search for other references to it. A check should confirm the name and invite labels in a contact row come up in Roboto regular without a null typeface.